The playback-control methods on the animation part class have misleading names. The method that sets whether a part is drawn flipped left to right is named as if it toggled looping, and the one that sets the repeat count is named as if it picked a frame. The class docs also cite the set's lookup method by an equally unhelpful name. Callers misread these easily. Behaviour should stay exactly as it is.

Today `setLoop(boolean mirror)` only stores `this.mirror`, and `setFrame(int loops)` stores the repeat count (-1 for ever, 0 for one pass) and clears `finished` whenever that count is not 0. `setLooping` calls `setFrame`, and the set's `tick(id, flag)` passes its flag to `setLoop` before it hands out a copy. So nearly every call site reads as loop or frame handling when it is really mirroring or a repeat count. The bodies are correct. Only the names mislead, so I rename `setLoop` to `setMirror` and `setFrame` to `setLoops`, and point the class comment and the part-record comment at `copyPart`, the new name for `tick` in Animation2. I considered keeping the old names as thin wrappers, but the callers all seem to sit in this project, so a plain rename keeps one spelling and avoids half-migrated code.

Every caller has to move with it: the portrait dialogs, the scene panel, the sprite loader and the battle effects. I still need to check that those edits keep the same variables and arguments as before and do not only swap names. A test should pin the behaviour: `setMirror` sets only the mirror flag, `setLoops` with a nonzero count resets `finished` while 0 leaves it alone, `setLooping(true/false)` maps to -1/0, and a copy taken from the set carries the requested mirror flag.